The assessment work order form does not carry how the customer came in (the incoming channel, e.g. 自然到店). The channel code and its display name should travel with the work order when it is created, so the saved task records its source.

Right now the seeded assessment form data in AssessWorkOrderTest stops at the assessor's fields and createTime. Nothing about the incoming channel is there, and the created task is never checked for it. AssessWorkNewFormRequest has no incomingT or incomingTName fields, so the channel cannot be serialized even if the backend wants it. I will add both fields with getters and setters next to the other descriptive fields. That way fastjson round-trips them like everything else, and I avoid special-casing them in the activity.

The test fixture needs to include incomingT:'1' and incomingTName:'自然到店' in the stored form. The submit test should then assert that the saved task's incomingT is "1", alongside plate, VIN and model. I assert the code rather than the name because the code is probably what the backend keys on. I should still check that the form screen actually copies the field through when it rebuilds the request. If it builds a fresh object field by field, that mapping needs updating too.